On the My Orders screen, after I confirm receipt of one order, the other orders in the list can no longer be confirmed until the app restarts. Also, a recycled row can sometimes react to a tap with a stale action that belongs to a different order. Each order's button should act only on that order's own current status. When logged out, the screen should not keep showing old orders.

Today, a successful confirm-receipt callback updates the button and then sets the adapter-level `flag` to false. That field is shared by every row, so one confirmation probably blocks confirm-receipt on every other order, including the group-buy list. The state really belongs to the order. I will record it on the item with `orderList.get(position).setStatus("3")`, which needs a `setStatus` setter on `MyOrder`. A rebuilt row then renders as completed through the existing status branches, and nothing global is touched. In `getView`, rows are recycled, and `holder.iv` keeps whatever tag the last binding gave it. Statuses outside the handled branches probably leave that tag alone, so a click could run an old action. Resetting the tag to -1 before the branches fixes this.

Two smaller fixes go in too. When the user is not logged in, the list still holds the previous adapter, so I clear it with `lv.setAdapter(null)` next to the login hint. `isLogin` opens preferences with the raw mode 1 + 2 under a lint suppression. I switch it to `MODE_PRIVATE` and drop the suppression and its import.

The test should confirm one order and then check that a group-buy order still reads 确认收货 and can be confirmed. Finally, tapping a row with an unknown status such as "9" must leave that status unchanged.